The hostname verifier that the version-info fetcher installs on its HTTPS factory for Android releases below API 23 is a class named `azq`. The name says nothing about its role, and comments in two classes refer to it. It needs a descriptive name, with behaviour unchanged.

Right now `VersionInfoFetcher` builds a scheme registry with plain HTTP on port 80. For HTTPS it branches on the SDK level. From `Build.VERSION_CODES.M` onward it registers the default factory. Below that it builds a `SniSSLSocketFactory(null)` and swaps in `new azq()` as the hostname verifier. Any exception falls back to the default. The name `azq` is unclear, and a comment in each class has to explain what it is. Adding more explanation around that name is the weaker fix. Naming the class `UpgradeHostnameVerifier` makes the code and both comments read on their own.

The rename has to cover the import and the constructor call in the fetcher. It also covers the comment there and the constructor comment in `SniSSLSocketFactory` that says the fetcher replaces its verifier. The class file itself changes, and any other references to `azq` in the project still need a look. Nothing about behaviour should move. A test should pin that below API 23 the HTTPS scheme on port 443 gets the SNI factory carrying the renamed verifier. It should also pin that API 23 and later keep the default factory, and that the exception fallback still applies.